Three screens that open a chat's last 50 messages, the media-sending screen, the video clips screen and the emoji packs screen, each carry their own copy of the same setup. That setup reads the chat id from the screen's arguments, builds a status line over a scrolling list, and requests the chat history, showing the error in the status line if the request fails. Keeping three copies in step is tedious and invites drift. The wanted result is one shared definition of this behaviour, with each screen supplying only how it fills the list, and with no visible change for users.

Today SendMediaScreen extends DrawableTintCallback and declares its own list and status fields. It overrides getChatId to read a Long from getArguments, falling back to 0. Its onCreateView builds a vertical LinearLayout with a themed background, a padded status TextView and a ScrollView around the list. It then sends GetChatHistory(chatId, 0, 0, 50) and either writes error.message into status or hands the result to a private showItems. VideoClipsScreen and EmojiPacksScreen have the same code line for line. Only the callback name differs: showVideos and showMessages.

I'll pull this into an abstract ChatHistoryScreen that extends DrawableTintCallback. It owns list, status, getChatId and onCreateView, and it calls an abstract protected showMessages(TdApi.Messages). A static helper or a composed view builder would also work. A base class fits better because all three already share the same superclass and override the same hooks, and the subclasses still read list and status directly. SendMediaScreen then drops its fields and both overrides, extends the new class, and turns showItems into an overriding showMessages. Its body stays the same. The other two screens get the same treatment. EmojiPacksScreen keeps its StickerLoader.StickerLoadListener interface and its own constructor work.

The fields must stay public and keep their names, because the subclasses' fill code still uses them. Once the bodies move, several imports in SendMediaScreen, such as ScrollView, are probably unused, and that needs a look. A test should confirm that each screen still requests 50 messages for the argument's chat id, and that a non-Long argument still gives chat id 0. It should also check that an error ends up in the status line and that a success reaches each screen's own showMessages.